When I pick a time in the time picker and confirm, the toast says "Cancel" followed by the time, even though the time was actually stored. It should say the time was saved, so users aren't misled into thinking their choice was discarded.

In the positive-button listener of the time picker in SaatView, the code sets Pref_Saat and Pref_Dakika from selectedHour and selectedMinute and calls Pref_Kaydet to persist them. The toast, though, is built from R.string.Cancel plus a newline and the time. The wrong string resource is the whole bug: the save path works, only the message lies. I'll swap in R.string.Saved. The Saved resource presumably exists already, but I should check that it is defined in every locale's strings file. The message format stays the same, as does the call order before Pref_Kaydet, and so does the comment about preferences being assigned by Pref_Al.

The existing test's toast assertion only checks that the toast ends with "7:45", which passes with either label. So the test should assert the full text: getString(R.string.Saved), then "\n 7:45". I'm also adjusting the beep test to clear DKErtele and Alarm so that no clock tick beeps on its own.